The network callbacks in the view layer, such as the course-detail fetch handler, are written against types and methods with unclear names: `d_2`, `b_2` and `E`, with overloaded `a(...)` methods and calls like `c()`, `a()` and `e().r()`. It is hard to tell which method handles a reply and which handles a failure, or what each accessor returns. These callbacks should be expressed with Retrofit's standard call, callback and response types, so they read plainly and are easy to maintain. What users see must not change: the same toasts, login-expired handling and screen updates.

`CourseDetailFetchCallback` implements `d_2<Result<CourseBean>>` and overloads two methods, both named `a`. One receives an `E` response and the other a `Throwable`. In the response path it checks `response.c()` and reads the code from `response.a().code`. On code 0 it takes `retobj`, stores it and redraws when it is non-null, and returns silently when it is null. On code 3 it calls `Utils.handleLoginExpired` without a toast. Any other code shows the server `msg`. When `c()` is false it logs and toasts `response.e().r()`. The throwable path toasts `t.getMessage()`.

The behaviour is fine. The problem is that nothing in these names says what they mean. From how they are used, `c()` is probably the success check, `a()` the body, and `e().r()` the HTTP status message. I want the class to implement `retrofit2.Callback` directly, with `onResponse` and `onFailure`, and to use `isSuccessful()`, `body()` and `message()`. I could put a wrapper or adapter around the `e` types instead, but that would add another layer and keep the unclear names underneath. The sibling callbacks (`ShareHbCallback`, `CourseListCallback`, `FreeCourseFetchCallback`) are moving to the same Retrofit types in the same pass. `ShareHbCallback`'s `loadingDialog.a()` becomes `close()` there too. So I keep this class consistent with them.

Only the types and accessors change, not the logic. The silent return on code 0 with a null `retobj` stays. So does the order of storing `courseBean` before the redraw, the code 3 early return, and the single toast at the end. Any code that enqueues this callback probably has to hand it a `retrofit2.Call`. The service interface and its call sites still need a look, so that the `enqueue` signatures match once the `e` types are gone from these classes.

A test should build responses with Retrofit's success and error factories and check each path. Code 0 with a bean should store it and redraw. Code 0 with a null `retobj` should produce no toast and leave `courseBean` unchanged. Code 3 should reach `handleLoginExpired` and show no toast. Any other code should toast the server `msg`. A non-successful response should toast `message()`. `onFailure` should toast the throwable's message.